The SDK's public error types use inconsistent names. Some carry a Luna prefix and some don't, so UnexpectedError and ClientError can clash with host-app or library classes. Error types, and the view-creation hook where it is ambiguous, need clear, consistently prefixed names.

ErrorEvent.LunaUnexpectedEvent holds a field already called lunaUnexpectedError, but its type is the bare UnexpectedError from the mappers package. The LunaError subclasses follow the same pattern: ClientError, ServerError, UnexpectedHttpError and UnauthenticatedError. The strings in describeLunaError already say "LunaClientError" and similar, so the code names and the reported names disagree. Using import aliases at each call site would leave the public surface unchanged and push the clash onto consumers. Renaming the types themselves fixes it in one place.

In this file only the import and the field's type change to LunaUnexpectedError. The event name, the property name and the nullability stay the same, so only a consumer that names the field's type has to change. The mapper class, the LunaError subclasses, the ContentStore method now called createErrorOverlay, and every when branch and implementer all need updating together. A compile check covers most of this. A test should confirm that describeLunaError still returns the same strings for each renamed subclass.